The coupon hint text in the recharge flow sets its colour from a bare integer resource ID rather than a named colour resource. That number breaks silently whenever resource IDs are regenerated and says nothing to a reader. The colour should come from the app's named colour resource.

In AmountTextWatcher, when the amount field is empty, the code sets couponText to "请输入充值金额", disables couponLayout and shows a zero pay amount. It colours the hint with ContextCompat.getColor(activity, 2131034564). That literal only works while the generated ID stays the same. The project's R class maps it to R.color.main_text_color, so I am switching to that reference and importing com.belvitec.zhizun.R. Runtime behaviour does not change as long as the mapping is correct.

The same literal appears in CouponCallback's "无可用优惠券" branches, and 2131034239 is used for the available-coupons colour. I am changing those together to R.color.main_text_color and R.color.home_fg_game_list_item_bg_discount1. Other files probably use raw IDs as well and still need a look. The main check is that each literal resolves to the named colour I chose. A simple UI check of the empty-input state and its text colour would pin that down.